The server and firewall-check addresses are hard-coded, so running against another server, such as one on the local machine, means editing the source. We want to redirect them with the system properties latextogo.base_url and latextogo.firewall_url, keeping today's addresses as defaults.

Right now BASE_URL and FIREWALL_URL in UrlProvider are literal constants, and paths such as CONSUMPTION_URL start with "/" and are meant to follow the base. I want to read each value from System.getProperty with the current literal as the default. That keeps every caller unchanged and avoids adding a config file or a build flavour just to change two strings. A property is read once, when the class initializes. So it has to be set before UrlProvider loads, and setting it later does nothing. A property set to an empty string is used as it is, not replaced by the default. An override should also have no trailing slash, because the paths supply the leading one.

Once these values come from getProperty, they are no longer compile-time constants. Callers now read them at runtime instead of having them inlined. Any annotation value or switch case that uses BASE_URL or FIREWALL_URL as a constant would stop compiling, so those uses still need a look. A test should check that without the properties both values equal the old addresses. It should also check that with the properties set before the class loads, both values follow them.